Several problems in the database connection class. Disconnecting reports failure even when it succeeds, because the return value is the wrong way round. When a file upload into a large object fails midway, a partial object is left behind and the call still returns its id. Result sets and file streams are not reliably closed, which leaks resources. Each of these should behave correctly.

The disconnect method sets connected to false and then returns connected. So callers get false after a successful disconnect, which reads as failure. It should return the negation so that success reads as true. In the large-object upload, a FileInputStream is opened and only closed at the end of the happy path. An IOException during the read loop skips fis.close() and leaks the handle, so I'll use try-with-resources for the stream. The obj.close() call for the large object stays after that block. More importantly, both catch blocks only show a dialog. Autocommit is then switched back on, which probably commits whatever partial large object was written, and the oid is still returned.

In each catch I'll call connection.rollback() and set oid to 0, so callers get 0 for failure rather than a dangling id. rollback can itself throw SQLException. The surrounding method already calls setAutoCommit outside the try, so it probably declares SQLException already; I should confirm that. In the query-to-grid method the ResultSet is never closed, so I'll close it after the row loop. Tests should check three things: disconnect returns true, an unreadable or failing file yields oid 0 with no object kept, and the file handle is released on error.